The rope tests only check the plain break, where the whole rope goes. Two behaviours players rely on have no test. Breaking a rope while sneaking should remove just that one segment and leave the rest hanging. Breaking the rope above an enrichment ball should take the whole rope and the ball with it, and drop the ball as an item rather than leaving it floating or losing it.

Right now the rope test places a rope that runs up to a stone ceiling. It checks that rope fills pos.up(1) to pos.up(3), then sets sneaking to false and breaks pos.up(2), and expects the whole column to be air. The sneaking path, where only the targeted segment should go, is never exercised. The enrichment ball hung from a rope is not tested at all. I want both pinned down in the existing test method, not split into new ones, because the ground, place, at and player helpers are already set up there. First, before the non-sneaking break, I set sneaking to true and harvest pos.up(3). That spot must become air while pos.up(2) is still rope. The existing unsneak-and-break step then clears what is left.

For the ball, I build a fresh spot at x 1032: stone below, stone four blocks up as the ceiling, and the ball placed at the base. Breaking hung.up(2) should leave hung.up(0) through hung.up(3) as air. I also check the world's loaded entity list for a live EntityItem whose item is the ENRICHMENT_BALL block item, which proves the ball dropped rather than vanished. If the block code fails either check, it will need a look.